The navigation helper no longer compiles against the components it drives. Its calls to the teaser list fragment, search view setup, bookmark alert and followings bottom sheets, child-fragment stacking, the back-animation helper, the audio download manager, the teaser overview dialog, the audio player, the audio queue controller and the download handler use parameter and member names those APIs do not declare. The build is blocked until these calls match what the components actually expose. Navigation, dialogs, playback and downloads must behave exactly as before. Only the way they are called should change.

Today the navigation helper calls a set of screens, dialogs and audio services using names that no longer match their declarations. It passes teaserListTag to TeaserListFragment.newSingleInstance, viewModel to SearchView.setup and uuid to BookmarkAlertBottomDialogFragment.newInstance. It calls a free function toFollowBottomSheetDto(teaser = ...) for the followings sheet and passes parentFragmentTag and animationType to stackChildFragment. It calls animateBackFragmentTopIn() with no argument and reads the download manager through getter-style functions such as getDownloadedAudiosFlow(). Its long TeaserOverviewDialog call uses names like teaserViewState, onClose, currentTime, onPlayAudio and onClickBookmark. The other call sites have the same kind of mismatch, so the compiler rejects the file.

The cause is that the callee signatures use different names, and the call sites were never brought in line. The sibling adapter delegates are in the same state. They are being moved to the same vocabulary: updatePlayerAsync(playerViewState, startPlayer, openPlayer, onPlayerUpdated), ShowPlayerEvent(showExpanded), and isPlaying as a property rather than a function. The new AudioPlayer singleton is the one that defines updatePlayerAsync, so I want every caller to use its parameter names.

I fix the callers, not the callees. Renaming parameters back in the components would mean changing many more files, and those names are already used in other places. Each change here is a rename of a named argument or member, with the same values passed through. There are a few exceptions I need to check. The followings sheet now gets its data from an extension on the teaser, event.teaser.toFollowBottomSheetDto(...), passed as dto. I should confirm that the extension takes the same remaining arguments. The download manager's flows become properties: downloadedAudiosFlow, downloadStatesFlow and downloadProgressFlow. stackChildFragment takes parentTag and animation. animateBackFragmentTopIn needs the fragment being returned from. I pass lastFragment, which is probably already a local in that branch, but I should check that it refers to the fragment I mean.

The one subtle call is addToAudioQueueAndStartDownloadIfNeeded. It currently passes rootView, null, null, false positionally. Writing it as rootView, shouldShowSnackBar = false relies on the two skipped parameters defaulting to null. I need to check that their defaults really are null, and that the trailing false really mapped to shouldShowSnackBar. Otherwise the snackbar behaviour would change silently. In the same way, onAudioReady becomes onPlayerUpdated and still dispatches the collapsed player event, and isActive/isNewAudio become startPlayer/openPlayer, both still true. I should confirm that the meaning of each pair lines up, and not just the names.

The renames in the TeaserOverviewDialog call cover every parameter except isBookmarked, isPlaying, downloadState and downloadProgress: audioPosterTeaser, onDismiss, playerTimeState, isAudioPlayerPlayingThisId, isDownloaded, onPlay, onPause, onResume, isInQueue, addToPlaylist, toggleBookmark and onDownload. The download-handler call moves to audioTeaserViewState, currentDownloadState, onStateChanged and onProgressUpdate. The lambdas keep their logic, so bookmark toggling, queue adds and download-state updates keep their logic. The two TeaserListFragment call sites, the direct open and the one built inside the stacked pair, both need url, or one will still fail.

Because this is a compile-level alignment, a successful build is most of the test. Beyond that, I would pin down the two places where meaning could drift. One check is that adding to the queue from the overview dialog shows no snackbar, as before. The other is that playing from the dialog starts playback and dispatches ShowPlayerEvent with showExpanded false. A navigation test that pops a child fragment should still run the back animation, now with the popped fragment passed in. The bookmark alert should still receive the event's uuid under its new id parameter.